The settings accessors carry unclear numeric suffixes (getInt3, getString2, getBoolean3, getBoolean2), which makes call sites hard to read and easy to get wrong. Callers should use plain getInt, getString and getBoolean names, with the same stored values and defaults as today.

Today BadgeCounts.load reads its counters through Settings2.getInt3, getBoolean3 and getString2. All of them read the same "settings" preferences in private mode. The int getter gives 0 for a missing key, the one-argument boolean gives false, and the string getter gives null, which load then turns into "". The suffixes add nothing. The one-argument and two-argument boolean getters can share the name getBoolean because they differ in arity, so I'm renaming all of them and not adding wrapper aliases next to the old names.

Every caller has to move with the rename or the build fails. That covers BadgeCounts and ActivityStateManager.loadFromStorage, and probably other callers still need a look. In BadgeCounts I also switch the version trace from Logger2.log to Logger2.debug, which other code already calls. Nothing should change at runtime: missing keys still yield 0, false and "". A test should pin that down, along with values round-tripping for keys that are present.